The request layer no longer compiles against the interceptor type. `LimeInterceptors` now takes two type arguments, but `LimeRequestDispatcher` and its sibling handlers still hold it as a raw `Ref.ObjectRef<LimeInterceptors>`. Some rejection callbacks also use lambda forms that the UTS runtime's `then` does not accept cleanly. We need the dispatcher and the handlers around it to compile and behave as before. Failed request, upload and download results should still pass through the response reject interceptor and then reach the caller's `reject`. Resolved results should be unaffected.

Today `LimeRequestDispatcher` takes `interceptors` as a raw `Ref.ObjectRef<LimeInterceptors>` and reads `interceptors.element.response` inside each callback. That way the interceptor set current at result time is the one used. With `LimeInterceptors` now generic in two parameters, the raw reference no longer satisfies the compiler. The fix is to parameterise it as `LimeInterceptors<Any?, Any?>`. The dispatcher cannot know the caller's concrete request or response types, so `Any?` is the honest choice. Threading `genericTypeT` into a type parameter would not work, because it is a runtime `Type` and not a compile-time one.

The three failure paths cast `interceptors.element.response.reject.invoke(reason)` to `UTSPromise<LimeRequestFail>` and chain `.then` with a Kotlin lambda `{ res: LimeRequestFail -> ... }`. I'll switch those to anonymous functions, `fun(res: LimeRequestFail) { ... }`. That matches the style `TextMainRequest` already uses for the same `then` call. It probably also resolves overload ambiguity on `then`, where a lambda with an explicit parameter is harder for the compiler to choose between. I'll leave the body alone: it still wraps `reject.invoke(res)` in `run`, so failures keep flowing only to `reject` and never to `resolve`.

The same generic argument has to be threaded everywhere the ref is passed. That means the VipState success and fail handlers and `TextMainRequest`. Their promise casts on the reject path should tighten to `UTSPromise<LimeRequestFail>` to match. Any other holder of this ref elsewhere in the project still needs a look. A test should check three things: a failing request, upload and download each reach the caller's `reject` with the interceptor's `LimeRequestFail`; a success still resolves; and swapping the interceptor set on the ref before the callback fires makes the new set take effect.